When the phone reports an unknown GSM signal strength, the signal indicator still shows bars as if a signal exists. An unknown reading should be shown like no signal, with all four bars hidden, so users are not misled about their coverage.

Right now onSignalStrengthsChanged in SignalStrengthListener hides all four bar icons, battery1Icon through battery4Icon, when the SIM is absent. It also hides the bars when getGsmSignalStrength() returns exactly 0. GSM strength reports 99 for "unknown or not detectable". That value falls through to the later branches, which probably treat it as a strong reading and light bars up. I'll add 99 as a second condition on the existing zero-strength branch. That branch already hides every bar, so this is the smallest fix and doesn't add another duplicate visibility block. I'll also update the comment above the SIM check to mention the unknown case.

The later range checks probably don't need to change, since 99 no longer reaches them, but I still need to look at them to confirm. A test should check that with a SIM present, readings of 0 and 99 leave all four icons GONE, and that a normal reading such as 15 still shows bars.